The bootstrap test only checks that the server starts and stops. It does not check that the ports the running server binds actually take traffic. We want it to also prove that datagrams sent to an RTP track's UDP port reach that track's H.264 depacketizer and come out as frames in the published stream. To do that without duplicating setup, it should reuse the depacketizer test's existing sink, track setup and packet builders.

The H.264 depacketizer test already has the pieces a loopback check needs. Its Sink class extends MediaStreamDisconnected and collects each FLV video packet into videoPackets. videoTrack builds an RTPStream and, via reflection, sets its stream field the way RTPStream.createStream would, then returns an RTPTrack. nal builds a NAL unit from a header byte and a length. stream produces a STAP-A key frame followed by FU-A fragments and more frames. All of these are package-private. The bootstrap test lives in com.lanteza.wms.bootstrap, while the depacketizer test is in com.lanteza.wms.rtp.depacketizer, so the bootstrap test cannot use any of them.

Copying the helpers would give two packet builders that could drift apart, so I'd rather widen their visibility. The Sink class, its videoPackets list, videoTrack, nal and stream all become public. The videoTimecodes list stays as it is, and the rtp and stapA builders stay as they are because stream still calls them internally. This is only a change in access, so the depacketizer tests behave the same. The bootstrap test can then bind a track, send the datagrams from stream to its UDP port, and check that the Sink's videoPackets fill up. That check should pin down that the datagrams are depacketized, not just received, and it needs a bounded wait because UDP delivery is asynchronous.